The screens that react to sync refreshes all keep their broadcast receiver in a field called `event`, which says nothing about what it is for. Page and footer builders also store their inflated layout in a variable named `v`. In the meal screen's page builder, a click listener inside that same method has its own parameter named `v`, so a reader cannot tell at a glance which view a line refers to. I want these names to say what they hold, consistently across the activities, with no change in behaviour.

Today the meal activity holds a BroadcastReceiver in a field named `event`. It is registered in onCreate for SiteSynchronizer.REFRESH_EVENT and unregistered in onDestroy inside a try/catch that swallows any exception. Its onReceive calls pagesAdapter.notifyDataSetChanged(). The name reads like a single occurrence rather than the listener that rebuilds pages, so I am renaming it to `refreshReceiver`. The same field name and the same register/unregister pairing appear in the meal, food and recipe list activities, so I am renaming the field in each of them. That way a search for the refresh hook finds one name everywhere.

The more confusing spot is the page builder in the meal activity. It inflates R.layout.meal_page into a ViewGroup called `v`. Later in that method, the add button's anonymous OnClickListener declares onClick(View v), which shadows the outer variable inside the listener. The outer `v` is used to find meal_add_button, meal_empty and meal_list. It also receives the header at index 0 when the cursor has no first row, and it is the return value. Calling the outer variable `page` removes the shadowing and makes it clear that the header goes onto the page when the day is empty. The footer-building code in the recipe and food search screens has the same pattern: an inflated LinearLayout named `v` whose button listener also takes a `View v`. There I use `footer`, since the view ends up passed to addFooterView.

I could rename the onClick parameters instead, but those follow the Android listener signature and appear in many places. Renaming the one outer local per method is the smaller and clearer fix. I am also not pulling the repeated receiver setup into a shared base class. That would change the class hierarchy of several activities for what is meant to be a naming cleanup. I am keeping each activity's existing onDestroy handling as it is, including the try/catch where one exists and its absence where it does not.

The main risk is a partial rename inside the page builder. Every outer use has to switch to `page`, including the addView call and the return. The listener's own parameter must stay `v`, so nothing inside the anonymous class should change. The header and footer locals that already have clear names stay as they are. In the search activity, the CursorInitTask constructor parameter `Args` reads like a type, so I am renaming it to `queryArgs` while I am there.

No behaviour is meant to change, so a test should confirm that a REFRESH_EVENT broadcast still leads to notifyDataSetChanged on the meal pager and still triggers the reloads in the list screens. It should also check that an empty day still shows the header above the empty message, and that a day with meals still shows the list with the add button working.